The main radio activity is full of bare numbers passed to Android framework calls. Examples are the volume control stream, the share menu item's action-bar mode, permission result checks, service bind flags, the preferences mode and the phone-type check. A reader has to know or look up what 3, 2, 1 and 0 mean in each spot, and one of them needs a comment just to explain it. I want these calls to say what they mean in the framework's own terms, with behaviour unchanged, so the screen is easier to read, review and maintain.

Right now the activity talks to the framework in raw integers. It calls setVolumeControlStream(3), with a comment explaining that stream 3 is music. It calls setShowAsAction(2) on the share item, once in the outer null check and again inside a redundant inner one. Several places compare a grant result or checkSelfPermission result against 0. bindService gets a flag of 1 in three places, getPreferences gets 0 twice, and the radio check compares getPhoneType() against 0. None of this is wrong at runtime, but every call depends on the reader remembering the framework's numbering.

The fix is to swap each literal for the framework constant that carries the same value. That means AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE and TelephonyManager.PHONE_TYPE_NONE. Each of these equals the number it replaces, so the compiled comparisons and arguments stay the same and behaviour does not shift. I considered pulling the numbers into private constants on the class. That would only add a second name for something the SDK already names, and it would hide the link to the documented API. So I use the framework names directly.

The sites are scattered. There is the volume stream in setup and the share item in menu creation. The three permission-result branches in the request callback and the permission check in the save-track path all need the change. So do the two bindService calls for the audio and cache services near startup, the bind in the play path, the two getPreferences calls for saving and restoring the playlist position, and the phone-type comparison. The comment about stream 3 becomes redundant once the constant is used, so I shorten it to say only that the hardware volume keys control playback volume on this screen. The comments about a result of 0 meaning granted and phone type 0 meaning no radio are still accurate, so I leave them alone for now.

Other code also needs a small change. AudioManager and PackageManager need imports. Context is already referenced as a type elsewhere, probably through an existing import, and TelephonyManager is already in use for the tm variable, but both imports still need a look. The request codes in the permission switch (1, 2, 3) and the track types passed to setTrackAs (1, 2, 4) are the app's own values, not framework constants. They stay as they are, and so does the PLAYER_TYPE extra of 3.

The edge cases are about not changing meaning. I have to match each literal to the right constant for its call, not just the right number. The 0 in getPreferences is MODE_PRIVATE, not PERMISSION_GRANTED, and the 1 in bindService is BIND_AUTO_CREATE. Mixing them up would still compile and behave the same today, but it would be misleading. The negated check in the save path has to stay "not equal to granted" so the rationale and request flow still run only when the permission is missing.

Because nothing should behave differently, a test mostly guards against accidental drift. It should confirm that the activity's volume control stream is the music stream, and that the share item is always shown in the action bar. A granted result for each of the three request codes should still lead to setTrackAs with types 1, 2 and 4. Binding should still auto-create the audio and cache services. The saved playlist index should round-trip through the activity's private preferences. A device with no phone radio should report no radio.